At app start, the stored language should become the default locale, but the application has to call `wrap` to get that done. It builds a configured context and then throws it away. Setting the default locale should be something the app can ask for directly, without the wasted wrapping.

Right now `AppComponents.wrap` reads the stored `language_code` through `locale()`. If a language is set, it calls `Locale.setDefault`, copies the context's configuration with that locale, and returns `createConfigurationContext`. `FileManagerApp` calls `appComponents?.wrap(base)` only so the default locale is set before `SplashActivity` compares the setting against it. It ignores the returned context, so building the Configuration and the context there is pointless work. I want a small public method that only applies the stored locale as the default and returns it, or returns null when none is chosen. `wrap` can then reuse it, so the set-default step lives in one place. I could just inline `Locale.setDefault(locale())` in the application class, but that would repeat the empty-string check that `locale()` already owns.

The edge cases stay the same. A missing or empty `language_code` leaves the default untouched, and `wrap` still returns the original context. A test should check that the new method sets `Locale.getDefault()` and returns that locale. It should also check that it returns null and leaves the default alone when no language is stored, and that `wrap` still gives back a context whose configuration carries the locale.